The timeline adapter and its click and layout listeners are very hard to follow. RecyclerView calls go through one-letter methods such as k and f. Several listener classes have names that do not say what they do. The holder's flags mean nearly the opposite of what their names suggest: a field called "expanded" actually guards a one-time measurement, and one called "clickable" actually tracks whether the text is expanded. I want every name to say what it means, and the timeline must behave exactly as it does now. That way, the next fix to see-more or upvoting does not start with guesswork.

Right now the adapter registers its TimelineScrollListener through recyclerView.k(...) when the layout manager is a LinearLayoutManager. Throughout onBindViewHolder it calls holder.f(). That call is made once with the result thrown away. It is then used to pick the item out of items, to decide whether the share-profile card may stay visible on row 0, and in the separator check for cases 22 and 23. The names k and f are unclear. From how they are used, k is the scroll-listener registration and f is the holder's position within this adapter. So I will call the standard RecyclerView methods by their real names, addOnScrollListener and getBindingAdapterPosition. The comments that mention holder.f() will be reworded to match.

The bigger readability problem is in the listeners. The layout listeners that measure the question and answer text clear a flag named isQuestionExpanded or isAnswerExpanded before checking the line count. That flag really means "this text still needs to be measured for truncation" and has nothing to do with being expanded. The click listeners, meanwhile, toggle isQuestionClickable and isAnswerClickable, and their own comments admit that true means expanded. I will rename the measurement flags to isQuestionTruncated and isAnswerTruncated. The click-state flags become isQuestionExpanded and isAnswerExpanded. This swap is the one real trap: the name isAnswerExpanded survives but changes meaning. Every reference has to be moved in one pass, including the per-bind reset the adapter does for recycled holders, which I still need to look at.

The listener classes get names that describe their job. The ones that measure and clamp text become TitleLinesLayoutListener and DescriptionLinesLayoutListener. The see-more click handlers become TitleExpandClickListener and DescriptionExpandClickListener. The upvoted-row handler becomes DownvoteClickListener. The view references inside them move from questionText, answerText, seeMoreText, seeMore2Text and upvoteText to tvQuestion, tvAnswer, tvSeeMore, tvSeeMore2 and tvUpvote. Those are the names the adapter's bind code already uses for these views, so the holder ends up with one consistent naming scheme. I could add wrapper methods or keep old aliases on the holder. But two names for the same state is exactly what made this confusing, so a straight rename is cleaner. In UpvoteClickListener, the UpvoteDelayedRunnable passed to postDelayed with 300L becomes an inline empty lambda. Before doing that I need to confirm the old runnable really has an empty body, so nothing is lost.

No logic should move. The measurement still shows see-more and animates maxLines to 8 only when getLineCount() is greater than 10, and otherwise hides it. The click still expands to 100 lines and hides see-more, or collapses to 8 and sets view_more_small. The layout listener still removes itself from the ViewTreeObserver. In upvoting, an empty or non-positive count still resets to "1", and any other count still increments by one.

Beyond the files I am touching, other classes constructed from the adapter probably reference the renamed holder fields and listener classes. These include the remove-upvote path, whatever re-enables the upvote layout, and the scroll listener. They must be updated together, or the build breaks. A compile across the module will catch leftovers, since these are field and class names.

For tests, I want to pin down the behaviour that the renames could quietly break. A long question or answer should be clamped to 8 lines with see-more visible. A short one should hide see-more. Two clicks should expand and then collapse again. A recycled holder should start collapsed. The share card should appear only on position 0 when the profile's userId matches the signed-in user. The upvote count should go from "4" to "upvoted (5)" and from "-2" to 1.